The coroutine classes are typed against a local `Continuation2` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. This includes BlockingRunCoroutine's constructor, `create` and `invoke`. Their signatures should use the standard continuation type so they fit cleanly with the Kotlin coroutine runtime they extend (`SuspendLambda`) and stay consistent with each other.

Today BlockingRunCoroutine extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and hands it to `super(2, continuation2)`. `create` returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` comes from the Kotlin runtime and works in terms of `kotlin.coroutines.Continuation`, so the local type is probably a mismatch: overriding `create` with a different parameter type is at best an overload rather than an override. I swap every `Continuation2` here for `kotlin.coroutines.Continuation` and add the import. I keep the logic, the `scope` assignment and the `block` field as they are.

I am doing this as a sweep rather than adapting around a wrapper type. ResolveClickCoroutine, ClickAtPointLambda, PositiveIntCheckContinuation and ProgressObserver get the same treatment, and some of them also move from `UnitValue` to `kotlin.Unit`. Remaining `Continuation2` users elsewhere still need a look. A test should check that `invoke` builds a fresh instance through `create`, with `scope` set, and that the run still completes.